The notification dialog's transparent background is set with a bare 0 passed to ColorDrawable. Elsewhere a WebView background uses a raw hex literal. Both make it hard to see at a glance that "fully transparent" is meant. The intent should read clearly wherever transparency is set, with no change in what users see.

In MyOneSignalMessagingService, the dialog built for an incoming notification has its window background set to new ColorDrawable(0). The comment above it says the goal is a transparent background, so the layout's own shape shows instead of the default dialog frame. A zero ARGB int is fully transparent, so the behaviour is already correct. The literal just doesn't say so. I'll use Color.TRANSPARENT, which also equals zero, so the rendered dialog stays identical. That needs an import of android.graphics.Color next to the existing ColorDrawable import.

The WebView in DetailView_youtube uses 0x00000000 for the same purpose. I'm switching it to the constant too, so both places express transparency the same way. That file probably needs the Color import as well, which still needs a check. There is no behaviour to test beyond confirming the dialog still shows without the default frame and the WebView background stays see-through.